The chairman dashboard has three display problems. On devices whose locale uses a comma as the decimal separator and a dot for grouping, the student and employee totals come out wrong, because ".0" and ".00" are stripped from the formatted amount even when those dots are grouping marks. Each time the user makes a selection, another divider is stacked on the dashboard list, so the lines keep getting thicker. And each branch response adds its names to the search list on top of the earlier ones, so search shows duplicates and stale branches. Totals, dividers and search should stay correct however often the screen refreshes.

The dashboard builds its student and employee totals in several places: the initial load, a later refresh, and the "chairpersonBranches" response. Each place formats a double with `formatter`, then cleans up the string. It strips "Rs.", then ".0", then ".00", then "₹". The ".0" and ".00" strips assume the dot is the decimal point. In a locale where the dot is the grouping separator, a figure like "1.000,00" loses part of its grouping and its digits merge. The user then sees a much smaller number. That fits the complaint about wrong totals on some devices.

I want the stripping to run only when the formatter's own decimal separator is '.'. `formatter.getDecimalFormatSymbols()` gives me that directly. `formatter` is probably a DecimalFormat, and that call needs to compile at every site, so I'll confirm its declared type. I'd rather check the formatter's symbols than the device locale, because the formatter is what produced the string, and it may have been built with a locale other than the default. I'll put the check in each ".0" and ".00" condition at all the spots: student and employee strings in each of the three blocks. The "Rs." and "₹" removals stay as they are. On comma-decimal locales nothing is stripped now, so the decimals stay visible there. That reads correctly, even if it looks a little less tidy. A shared helper would remove the repetition, but I'm keeping this edit narrow and parallel to the existing code.

The divider problem is in the selection handler that sets up `listdashboard`. On every selection it creates a new DividerItemDecoration and calls `addItemDecoration`, and the existing comment even admits the dividers pile up. Moving the decoration into onCreate would be cleaner. But the handler also sets the layout manager and item animator there, and I don't want to rework that flow. So I'll keep the creation in place and add the decoration only when `getItemDecorationCount()` is zero. One edge case: if anything else adds a decoration to `listdashboard`, this guard would skip the divider. That still needs a look across the file. I'll also update the comment to say the divider is added on the first selection and kept afterwards.

For search, the "chairpersonBranches" branch replaces `arrayListbranches` with the response, but it only appends names to `listsearch`. Repeated responses leave duplicates and names from branches that no longer apply. I'll clear `listsearch` right after taking the new response, so it is refilled from this response alone, and I'll reword the comment to match. I still need to check whether anything else fills `listsearch`. If some other path adds entries that should survive, such as a filter adapter holding the same reference, clearing here could drop them, or the adapter may need a notify call.

Nothing else in the shown code has to move. Any adapter bound to `listsearch` should be checked to make sure it reflects the cleared list.

Tests should pin down four things. With a formatter built for a comma-decimal locale, a total such as one thousand should keep its full magnitude after the cleanup. Under a dot-decimal formatter, the output should match what the cleanup gave before. Triggering the selection handler several times should leave `listdashboard` with exactly one item decoration. Two successive branch responses of different sizes should leave `listsearch` holding only the names from the second.